QsoLinkService always starts in the foreground with location, microphone and connected-device types, whatever the user has actually granted. If the user has not granted location, audio recording or Bluetooth connect, startForeground throws. The exception is only logged, so the service quietly stays in the background. The service should go into the foreground whenever it is started, and it should claim only the types it is currently allowed to use.

From R on, QsoLinkService calls the typed startForeground with a fixed mask built from raw hex values: MEDIA_PLAYBACK, LOCATION, CONNECTED_DEVICE, MICROPHONE and SPECIAL_USE. The comment above the call already says that every type bit must be permitted, and that the catch only logs the failure. So any user who has denied one of the runtime permissions behind those types never gets a foreground service. Media playback and special use need no runtime grant, so they can stay in the mask unconditionally. The other three should be ORed in only when checkSelfPermission shows the matching grant: ACCESS_FINE_LOCATION for location, RECORD_AUDIO for microphone, BLUETOOTH_CONNECT for connected device. That needs imports for Manifest and PackageManager. Dropping those types from the manifest instead would break users who did grant the permissions.

I'm keeping the raw hex constants this file already uses rather than switching to ServiceInfo. VoipBackgroundService has the same fixed mask and needs the same gating, written with ServiceInfo constants there. The pre-R path stays untouched. A test should start both services with every permission granted and check that each one's foreground type equals what the manifest declares. It should then deny the three permissions, restart both services, and check that the type is exactly MEDIA_PLAYBACK | SPECIAL_USE.